Two navigation bugs in the channel list's first view. Pressing right when the focus is not in the state that hands off to the next panel seems to get stuck instead of moving focus normally. Separately, restoring focus to the selected channel can crash when that row has scrolled above the visible window. Right presses should move focus normally, and restoring focus should never crash.

In dispatchKeyEvent, the right-key branch sets isSettingToRight and calls keyDirectionListener.keyRight(1) only when its inner condition holds. When that condition is false nothing happens in that branch, and the event probably never reaches the default handling, so normal focus search inside the view does not run. I will add an else that returns super.dispatchKeyEvent(event). That lets the framework handle the key as usual, and the special hand-off to the right stays unchanged. I still need to check what the method returns after the if/else chain, to confirm the event really was being dropped there.

In the focus-restore path, currentIndex is the selected adapter index minus getFirstVisibleIndex(). Only the upper bound is checked. If the selected row is scrolled above the window, the index is negative, getChildAt probably returns null, and requestFocus throws. Adding currentIndex >= 0 skips focusing in that case. I will update the comment to match. Tests should cover a right press when the hand-off condition is false, which should give default focus movement, and a selected row above the first visible item, which should not crash.